The funds screens write customer details such as the bank card number and the cardholder's name to the device log. When no backend is reachable, the pay-password set and reset screens can send a password that is the literal text "null", and a failed re-login can wipe the stored login. Card details should stay out of the logs. Without a public key, the user should get a clear failure message instead. The saved login should survive a failed re-login.

Right now `AddIDnumberActivity` logs the whole real-name request body, which includes the name and the certificate number. I am changing that call to log only `memberVoId` and to quote the user fields properly. Its re-login also moves phone and password from the query string into the body. The pay-password screens probably build their request even when `/finance/getPublicKey` gives nothing back, so the password goes out as "null". The re-login path probably overwrites or clears the `LRWLoginUser` preferences when `/member/login` fails. Those screens still need a look to confirm this.

In the tests, I am adding one line to the existing bank-card flow rather than writing a separate test. That line scans `ShadowLog.getLogs()` for the card number "6214830000000001" and the name "王建国". Checking every log line catches a leak from any tag, not just the one call I am fixing. A new test, `payPasswordScreensWithoutBackend`, sends both the public-key route and the login route to null. It opens `PayPasswordActivity` and checks that `memberVoId` is still stored after the failed re-login. It then enters and confirms "135790" and expects the toast "设置失败，请稍后重试". It enters "123456" on `ResetpwdActivity` without a confirm step and expects "操作失败，请稍后重试". The login-body check sits in the account tests next to these.